Notification helpers are split across two utility classes, NotificationUtils and NotificationUtils2. Callers in the download, upload, message service and tests have to know which class holds which helper. We want a single notification utility class that every caller uses, so there is one place to maintain and look things up.

Right now the download and upload NotificationHelpers, DownloadNotification, DownloadHandler, NotificationUpdater and MessageService call NotificationUtils2 for showNotification, cancelNotification, createOpenAppNotification and showAppNotification. MessageService also uses NotificationUtils for bindNewDeviceView, so it imports both classes. MainActivityReloadTest builds its notification through NotificationUtils2.createOpenAppNotification, the same way the services do. I'll fold those helpers into NotificationUtils, along with collapseStatusBar and the private getNotificationManager. Then every caller, this test included, points at NotificationUtils, and MessageService drops its second import.

Behaviour must not change. createOpenAppNotification still sends the ACTION_NOTIFICATION_CLICK broadcast with the requestCode and the flags passed in, and showNotification and cancelNotification still do nothing when the manager is null. The test stays as it is: it builds the download-style notification, sends its contentIntent, and checks that the app comes back to the front. If it still passes against NotificationUtils, the merge kept the click path intact. I still need to check whether any other references to NotificationUtils2 remain before deleting it.